Several small bugs in the recording and pet record storage code need fixing, with tests that pin the fixes down. Asking whether a pet or recording file exists currently deletes it. A saved recording's trailing block has height and weight swapped. The frame checksum reports a negative, sign-extended value instead of an unsigned 32-bit one. Re-reading a header does not restore the filtered state correctly. The wanted outcome is simple. Existence checks only check. Patient measurements are stored in the right order. The checksum matches the standard value. Reloading header flags gives the same state every time.

Today PetRecord.fileExists and Recording.fileExists both call StoragePaths.deleteFileAndEmptyParents, so a function named as a query removes the file and its empty parent folders. DbHelper probably relies on that when it deletes a patient's recordings, because it calls these checks in loops over the cursor rows. I'll make both methods return exists() only. I'll move the deletion into DbHelper as explicit calls to deleteFileAndEmptyParents, using getFilePathWithSuffix and getPathForId. The alternative is a new delete method on each class, but direct calls keep the delete path obvious at the one place it is needed.

Recording.setPatientInfo assigns height from getWeight and weight from getHeight, which is a plain swap. InvertedCrc32.getValue returns ~super.getValue() as a long. The high 32 bits come out set, so the value is negative, and masking with 0xFFFFFFFFL gives the unsigned value. In the flags decoding, filtered is only ever set to true when bit 0x400000 is present, so a header that records "not filtered" cannot clear it. I'll decide it only when bits 0x1 and 0x2000 are both set, which I take to mean the header carries filter information, and otherwise leave it alone. While I'm here I'll close streams in finally blocks in readStream's callers and in ObjectFileStore, and close the previous stream in the file loop in Recording.

The tests need to cover each fix. One saves a pet and a recording, confirms both existence checks return true, then confirms both files are still on disk, and that missing keys and timestamps return false. Another saves a recording with weight 20 and height 50 and reads the last 8 bytes as little-endian ints, expecting height first, then weight. The CRC test checks the standard "123456789" value, 0x2dfd2d88. The existing flags round-trip test gains a resetHeader call followed by an equality check on flags.